There is no way to move an existing event from one Google calendar to another through the Gmail client. Users must delete and recreate it instead. The calendar request classes also need to build against the reorganised internal helper packages and the calendar parser's clearer read methods.

The list request reads the calendar response by calling GoogleCalendarParser().readList. It passes one-element arrays so the parser can fill in the appointments, the page token and the sync token, then copies those back into its fields. The single-event request uses a bare read. Adding a move request means another caller that parses one event, so I want the parser's entry points to say what they return. The single-event read becomes readAppointment and the list read becomes readAppointments. I could keep the old names, but "read" next to "readList" says nothing about which one handles a single event.

At the same time, StringHelper and TextBuilder now live under internal.b and internal.ae, so every request class, this one included, has to update its imports or it won't compile. I keep the array-based out-parameter pattern exactly as it is. A test should check that a paged list response still fills in the appointments, pageToken and syncToken after the rename.